The AR core camera code still types its host wrapper as the old CameraHost. The rest of the camera library, including MTCamera's builder, is moving to a shared container type in the account camera library. ArCoreSessionManager.openSession should take that same host container, so AR sessions open from the same host object as every other camera path.

ArCoreSessionManager imports com.renvozo.library.camera.CameraHost, and openSession(CameraHost cameraConfig, ArCoreCamera camera, String facing) takes it. The object arrives from the ArCoreCamera builder, which wraps the caller's host, and travels through the state machine states. Since the library is consolidating on com.renvozo.library.account.camera.library.CameraContainer, keeping CameraHost here would leave the AR path with its own wrapper type. Open-camera and switch-camera states would then need conversions.

I'm swapping the type rather than adding an overload or an adapter. The class is only a pass-through, and every caller inside the AR package changes with it. Those callers are OpenCameraState, SwitchCameraState, ArCoreCameraImpl.bindCamera and the ArCoreCamera.Builder. I'll leave the parameter name cameraConfig and the session logic untouched. I still need to check that CameraContainer exposes whatever openSession reads from the host, such as the context it uses to create the session. A test should open a session from a builder-constructed camera and confirm the session gets created.